Submitting a weekly rental order from the super-value tab sends a token that is computed before the enterprise and send-car options are put into the request, so it does not reflect the full request. The token should cover every parameter actually sent, whatever those switches are set to.

In the submit path, requestMap gets weekType, goodsId and reserveDate. The token is then built with MD5.getToken for "interface/weekorder/submitWeekOrder" from that map. Only after that does the code add isEnterprise from switchCompany, sendCarService, and probably other fields set in between. The token therefore covers only the first few entries, while the request carries more. The server probably checks the token against the full parameter set and can reject the order or disagree with it.

I could move the switch-driven puts above the token line. But the sturdier rule is to compute the token as the very last step, right before SubmitWeekOrderModel is built. Then any parameter added later is covered too. The token key is still not in the map when getToken runs. The same ordering mistake exists in BuinessRentalFragment, both airport fragments and TimeHomeRentalDialogFragment, so I am fixing those the same way. A test should capture the map sent to the model and check that its token equals getToken over every other entry, with both switches on and off.